The placement lambdas for constraint-based layouts hold a measurer typed as the opaque e2.C_2 and call its single-letter method e. Readers cannot tell that this is the constraint-layout measurer performing placement. The wanted outcome is that these callbacks use a clearly named measurer type and placement call, so the layout code is readable and consistent.

SpendingsPlacementLambda is a Function1 that stores a measurer, a list of measurables and a LinkedHashMap. When invoked, it casts its argument to the placement scope m0_2.a_2, passes the scope, list and map to measurer.e(...), and returns the unit value. Both the type name e2.C_2 and the method name e are unclear. The same pattern appears in several sibling lambdas: MeasurePlacementBlock, PlaceChildrenAction, FlowPlaceLambda, ReceiptRowPlacer, ConstraintPlacement, and two PlaceChildrenBlock classes. They should all change together so the codebase uses one consistent name.

I will retype the field and constructor parameter to androidx.constraintlayout.compose.Measurer2 and call performLayout with the same three arguments in the same order. I am keeping this a pure rename and not restructuring the lambdas. Other code that constructs these lambdas, and the measurer class itself, probably need matching updates. A test should confirm that invoking the lambda forwards exactly the scope, list and map to performLayout once, and that it returns the unit value.